When the connection drops partway through an HTTP response body, HttpUtil.get quietly returns whatever arrived before the drop, as if it were the full response. Callers then treat a truncated body as valid data. A mid-body read failure should reach the caller as an IOException instead.

Right now readStream loops on is.read into a ByteArrayOutputStream. If read throws an IOException, the catch block prints the stack trace and falls through. The bytes collected so far are then decoded and returned as though the stream had ended normally, so a cut connection looks exactly like a shorter body. The fix that fits best is to rethrow in the catch and declare throws IOException on readStream. I keep the printStackTrace so the logging stays the same. Probably the callers of readStream, such as get, already propagate or declare IOException because the connection code throws it, but I still need to check each call site and adjust any that don't.

A test should use a server context that sends a 200, writes and flushes part of a body, then fails. It should assert that HttpUtil.get throws IOException there, while the normal path still returns the full string.